App keeps its Library in a field called `books`. That reads as if it were the book list itself, so code ends up writing `app.books.getBooks()`. The field should carry a name that says it is the library, so that App and its tests read clearly.

In App, the constructor builds a ModelFactory from the Library context. It creates a Book with the title "Lord of the ring", creates a Library, and adds the book to it. The Library is stored in a package-private field named `books`. That name gives us `books.addToBooks(aBook)` in the constructor, `app.books.getBooks()` in AppTest, and "library is " + app.books in main. The name is misleading because the object is the whole Library and the list is what getBooks returns. I am renaming the field to `library` instead of changing its type or exposing the list directly. The rename keeps the Library object reachable, and Library probably has more to it than the list.

The field is package-private, so other classes in the same package could also use it. I still need to search the package for any other references to `books`. In AppTest, both tests reach the book through the field. testLibraryHoldsTheBook checks that there is one book, with the title "Lord of the ring", ISBN "Unknown", and not correct. testSetISBNReplacesUnknown checks the "123" ISBN and the toString "Book(Lord of the ring,123)". Both tests only need to switch to `library`. Their assertions stay the same, which confirms the rename changes no behaviour.